WidgetCreator still depends on ARState from the com.cysavan.aranimation package and on a widget class with the opaque name b. The code should use ARState from the project's own com.bradelix.aranimation package and give the test widget a readable name. This keeps the codebase consistent and easier to maintain.

Right now WidgetCreator imports ARState from com.cysavan.aranimation, while its ARWidget and b imports come from com.bradelix. It also creates a widget of class b from com.bradelix.arwidget. The new Property data class already uses com.bradelix.aranimation.ARState, so this file has to move to that package too, or the types won't match. The name b is unclear. The creator uses it as a fixed-pose test widget: it always yields exactly one widget with the same pose, whatever result is passed in. So I'm renaming it ARTestWidget rather than wrapping it or adding an alias.

The widget logic stays the same. I only change the imports and the local variable's type and constructor, and the updateTrackableResult call and ARState offsets are untouched. Other references to b or to the old ARState package probably exist elsewhere and still need a look. A test should check that the creator returns one ARTestWidget whose pose has offsetX 0.191f.